In the more-videos screen, a failed load-more currently throws up the full-screen fail overlay over a list that already has items. The paging counter is also left advanced, so the next attempt skips a page. A failed load-more should instead keep the list, retry the same page and tell the user with a short message. A failed refresh should still show the overlay.

Right now onError in MoreVideoActivity treats both load types alike. It calls newsDetailRefresh.finishRefresh(), hides all_progress and shows allLoadFailRl. For a load-more that is wrong in three ways. The overlay hides items the user was already looking at. page stays incremented, so the next scroll asks for the page after the one that failed. And finishLoadmore is never called, so the footer is probably left spinning. I branch on response.loadType. For 0 (a replace) I keep finishRefresh and the overlay. Otherwise I decrement page, call finishLoadmore and toast "网络有点问题，请检查后重试". I keep hiding the progress bar in both cases.

The list test should cover this. After a "busy" answer on page 3, it checks for the toast and that the fail view is still GONE. Then a good answer has to bring the list to 24 items, and the request that fetched it must again be for page=3. That proves the page was rolled back and the load-more finished. In NewsDetailActivity, null data in onResponse should also go through onError, so the same load-type split applies there.